The test harness walks from the main menu through a game button to the subjects screen in two places: inside the game-starting helper and in the subjects test. The same three steps are copied in both. That walk should live in one shared place, so that a change to how the menu reaches subjects needs editing only once.

Right now `AppHarness.startGame` calls `startMenu`, clicks the menu's game button, and starts `SubjectsActivity` from the menu shadow's next started intent. Only then does it tap the subject. `SubjectsActivityTest.tapSubject` repeats those first three steps word for word and then lists the subject buttons. The duplication exists because the harness only offered the full walk into a game. There was no stopping point at the subjects screen.

I'll pull the menu-to-subjects part into its own static helper on `AppHarness`, which returns the `SubjectsActivity`. `startGame` will call it and keep its subject tap and game start. `tapSubject` will also switch to it. I prefer this to having `tapSubject` call `startGame`, because `startGame` goes past the subjects screen and needs a game class. No behaviour changes, so the existing subjects and game tests pinning the same outcomes are enough of a check.